On the company department screen, when loading the department list fails (a server error or a network failure), the loading spinner stays on screen and the pull-to-refresh list never leaves its refreshing state. Failed loads should stop the spinner and end the refresh so the user can retry.

Right now callBackForServerFailed only switches on req.getId() and, for request 320, shows a toast with result.getMsg(). callBackForGetDataFailed does nothing except call super. Neither touches progressbar or mRecyclerView, so a failed load for request 320 or 331 leaves the spinner visible and the list stuck in its refreshing state. I'll hide the spinner and call mRecyclerView.refreshFail() for those two requests before the switch, so the existing per-case toasts keep working.

I'll put the same cleanup in callBackForGetDataFailed after the super call. That callback gets an id and an errortype rather than a request object, so which of the two actually names the request still needs a look. A test should fail request 320 and request 331 in both paths and check that the spinner is gone, the list is out of refreshing, and the 320 toast still shows.